The Firebase messaging service casts every value it reads from a push message's data map to String, although those values are already strings. The casts add noise, and lint marks them as redundant. The same cleanup is under way across the app's activities and dialogs. Push handling should read the same and behave exactly as it does now, with no redundant casts left.

In MyFirebaseMessagingService, the normal notification path reads "badge" and "url" and sendNotificationOnlyDataType reads "badge", "url", "title" and "body" from remoteMessage.getData(), and each result is cast with (String). getData() probably returns a map typed with String values, so get() already yields a String and the cast does nothing at runtime. I want to drop these casts rather than add suppression annotations or comments. Dropping them is the simplest way to quiet the redundant-cast warning. It also matches what I'm doing elsewhere: the (View) casts on findViewById in the dialog and activities, and the (int) casts on int values in MainActivity.

Behaviour must stay identical. A missing key still gives null, because removing a cast does not change nulls. The TextUtils.isEmpty guards still turn a null or empty url into "". The badge string still goes through the same digit check before Integer.parseInt, so "-1" or "3a" still give 0, and an out-of-range digit string still throws. Title and body in data-only messages are still passed on even when null. I should confirm the project still compiles, which shows getData() is typed as I think. A test that sends data maps with missing, empty and malformed values should show the same badge count, url and title handling as before.